The bell entity model still calls its general helpers, getClient and warn, on StringUtils2, while the other model adapters now reach the same helpers through Feature2. Move the bell model over too, so helper access is consistent across the codebase and nothing depends on the old entry point.

Today BellEntityModel.createScaled gets the client from StringUtils2.getClient() and uses that client's block entity render dispatcher to look up the bell renderer. When the model is not a BellModelHolder, it logs "Not a bell model: " plus the model through StringUtils2.warn and returns null. Across the project, the same kinds of helpers (warn, join, equal, addToArray, isActive and others) are moving from StringUtils2 and Config to Feature2. If this class stays behind, it keeps a dependency on the old class, which probably blocks removing it or shrinking it to string work only.

The fix is just to point both calls at Feature2, using the same method names. The skull renderer uses Feature2.getMinecraft() rather than getClient(), so I still need to check that Feature2 actually exposes getClient before relying on it. Nothing about the logic changes: the null return for a non-bell renderer and the warning text both stay the same. A test would confirm that the warning still fires with the same message and that the method still returns null for a non-bell model.